The customer personalization data has been reshaped: the name, points and tier now live in different places, and card-holder status is no longer a plain property. The loyalty card mapper still reads the old shape. The card should show the customer's first name, a whole-number total of rewards formatted as a count rather than a price, and the tier. Missing or unknown tiers should behave as they do today.

Today `toUiModel` gets the context from `contextRef` first and returns null if it is gone. It trims `customer.name`, floors `customer.loyalty.points` and passes it through `PriceFormatter.formatWhole`, and takes the tier from `customer.loyalty.tier`. A null tier, or a tier that `mapTierToBadge` cannot map, makes the whole model null. It reads `isCardHolder` as a property and uses `loyalty.points.toInt()` for `activePointPercentage`. Under the new model these map to `customer.firstName`, `customer.attributes.totalRewards`, `customer.attributes.tier` and an `isCardHolder()` call. I want to change only where the values come from and keep the flow as it is. The early returns stay, the floor-before-format behaviour stays, and the card-holder choice of content description stays. I'm switching to `formatCount` because a reward total is a count and should not be formatted like a price. I still need to check how it differs from `formatWhole` in grouping and decimals.

The UI model's field names stay as they are, so the view should need no changes. Other callers of the old customer fields probably need the same update, and I'll search for them. Tests should pin that 149.7 rewards shows as 149, that a null or unmapped tier gives null, that the first name is trimmed, and that `isCardHolder()` picks the branded content description.